The read-record DAO no longer compiles against the updated read-record entity. The entity's boolean and give-flag accessors now go by different names, so the insert binding calls getters that no longer exist. It needs to compile and keep storing the same column values.

When the DAO's insertion adapter binds a read record, columns 7 and 8 get 1 or 0 from isFavorite() and isAutoSubscribe(), and column 10 gets getIsGive(). The entity now exposes these as getFavorite(), getAutoSubscribe() and isGive(), so those calls no longer resolve. The fix is to point each bind at the renamed accessor and leave the SQL, the column positions and the 1/0 encoding alone. The readers' rule that any nonzero value means true then still holds. The other DAOs show the same renaming pattern: BookShelfDao binds value.isGive(), and BookDaoImpl switches to isOriginal() and getCover(). So I'm matching that pattern rather than adding compatibility getters back to the entity.

isGive() returns something that bindLong accepts, probably an int and not a boolean. I should check its declared type so the stored value doesn't change meaning. Other callers of the old getter names across the project also need a look. A test should insert a record with favorite, autoSubscribe and isGive set and read it back, checking columns 7, 8 and 10.